The AndroidView and VoucherNumberView contracts expose Java-style getter functions such as getView() and getFieldCount(). From Kotlin this reads awkwardly and makes each implementer repeat a backing field plus a getter. These values should be exposed as idiomatic Kotlin properties, so callers write view and fieldCount.

Right now VoucherNumberViewImpl keeps the constructor argument as a private view field and overrides getView() only to return it. It also overrides getFieldCount() to report etCodes.size. AnyAndroidView does the same, holding a private field plus a getter that returns it. Since AndroidView is becoming a val view property, the simplest fit is to make the constructor parameter itself the override, which removes the getter boilerplate. fieldCount has to be a computed getter, not a stored val, because it reflects the live size of etCodes.

Turning an interface function into a property breaks every implementer and every Kotlin call site that uses getView() or getFieldCount(). Those probably need to be found and updated across the project. VoucherNumberView presumably needs the same move to fieldCount. Any Java callers keep working, because the property still compiles to getView() and getFieldCount(). A test should check that view returns the instance passed at construction and that fieldCount equals the number of code fields.